When a host app opens a book through the launcher, the reading direction and text scale it sets in the viewer options never reach the viewer. A horizontal EPUB cannot be made to open vertical, and the host's chosen text size is lost. Both settings should take effect.

The launcher builds the intent by copying each option into an extra under a "jp.co.dalvozo.mcbook.intent.extra." key. Examples are USE_NAVIGATION and EXTRA_FIT_PAGE_SPREAD_CENTER_IMAGE_TO_SCREEN. Direction and text scale are never copied, so whatever the host sets is dropped. The reader then falls back to its own defaults or stored settings. The fix is to add two extras, DIRECTION and TEXT_SCALE, next to the existing ones. MainActivity has to read them back under exactly the same keys.

On the reading side I use getSerializableExtra and cast to Integer and Float, not getIntExtra or getFloatExtra. These options are probably nullable, with "not given" meaning "keep the book's or the user's own setting". A primitive getter would force a default and lose that meaning. If the fields are boxed, putExtra probably resolves to the Serializable overload, and an unset value then arrives as null. The test should open a plain horizontal EPUB with direction 1 and a fresh contentId, so no stored settings from another test interfere. It should then assert that bookSession.sheetParams.direction is 1.